The generated protobuf message classes in this module, SearchResponse among them, depend on two classes in the com.google.protobuf package, C_2 and d_2. Their purpose is unclear, and they are not part of the protobuf-lite API the rest of the code uses. The parser is built as a bare C_2, and list mutability is checked by casting to d_2 and reading a field named a. The messages should rely only on the standard protobuf-lite runtime, so they stay readable and keep working against the normal library.

Today SearchResponse uses the unclear types in four places. Both lazy PARSER initialisations, which sit inside a synchronized block with a double null check, assign new C_2() with no arguments. ensureSectionsIsMutable and ensureAutocompleteQueriesIsMutable cast their Internal.ProtobufList to d_2 and read its field a to decide whether to call mutableCopy. Both names are unclear. Nothing ties C_2 to DEFAULT_INSTANCE, which is odd for a lite parser. The d_2 cast only works if every list instance really is that class.

Protobuf-lite already offers both things. GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, is the usual parser for generated lite messages. Internal.ProtobufList exposes isModifiable(), which answers the question the read of a was answering. I'm casting to Internal.ProtobufList<?> rather than dropping the cast. That keeps each line's shape close to what it is now, even though the variable already has that type. The double-checked locking around PARSER stays as it is, and so does the mutableCopy call. The behaviour I expect is the same: a shared immutable list gets a mutable copy before it changes. That depends on a on d_2 meaning "modifiable", which I'm inferring from how it is used. With the usages gone, the two imports can go too.

The same pattern appears in other messages: GetWatchNextResponse, GetBookmarksRequest/Response, RalroVik, BrandBannerCarousel, GetMoviesRequest and probably more. They all need the same treatment, and I'll grep for any remaining C_2 or d_2 references. A test should parse a serialized SearchResponse through its parser and compare it with the source message. It should also add to sections and autocompleteQueries on a builder made from a parsed or default instance, and check that the original message is unchanged.